Several places still convert Rx streams into coroutine Flows through the unclear helper `z50.i_2.b`. In the analytics state combiner, the three offer streams should instead be bridged with the standard kotlinx-coroutines Rx3 interop. This makes the conversion readable and consistent with the rest of the codebase.

Right now `combinedState` wraps `offerStatus`, `offerBadge` and `offerLabel` each in `z50.i_2.b(...)` before handing them to `combine`. The combine lambda then builds an `AnalyticsEventWrapper` from `badge.orNull()` and the other values. That helper's name says nothing about what it does. The same call is being swapped out across the project for `asFlow()` from `kotlinx.coroutines.rx3`, and the reverse helper for `asObservable(Dispatchers.IO)`. So here I use `asFlow()` on each source and add that import. The combine order and the lambda stay as they are, so events keep pairing status, badge and label in the same positions.

This file only needs Rx-to-Flow, so `asObservable` is not needed. I should probably check that each of the three sources is an Rx3 type that `asFlow()` accepts. A test should confirm that emissions from each source still produce a wrapper with its values in the same order as before.